SetVideoOnly and the other remote command senders still wrap their protobuf messages in MessagePacket. The send path should now use MessageEnvelope, so the video-only flag keeps reaching the connection the same way as every other command.

Right now SetVideoOnly builds a CommunicationMessage with a frame-rate single command inside a PanelSingleCommand, wraps it in a MessagePacket and passes it to RemoteControl.Connection.sendMessage. The same wrapping shows up in many sibling tasks: SetMaxFileSize, SetNoiseReduction, SetAudioSampleRate, SetCaptureRate, SetWhiteBalancePanel, SetExposureConfig, SetAspectRatio and others. The wrapper type they should use is MessageEnvelope, which lives in package o. It is not in package remote, so each file needs an explicit import.

I'm keeping this to a swap of the constructor. The message building stays exactly as it is, so the flag is still sent for both true and false. Wrapping at each call site follows how every sibling already works. I'm not changing sendMessage to accept the raw message instead. I still need to check that sendMessage takes a MessageEnvelope and that no caller is left using MessagePacket, or the build breaks. A test should confirm that SetVideoOnly's run hands sendMessage an envelope carrying the same CommunicationMessage as before.